On the editor's main timeline strip, dragging with a finger does not move the preview. The picture and the time text stay where they were instead of following the time under the strip's middle. Tapping a clip's cells does nothing either: the clip gets no visible frame, and the tool row (Duration, Trim and the rest) keeps describing whatever clip is under the playhead. Dragging should seek the preview, and the time text should follow. A tap should frame the tapped clip and move the tools to it, so that Trim on a framed picture opens that picture's page. A second tap should clear the frame.

Today the strip's gesture listener in TimeLineSeekbar has an empty onItemSingleTap, so a tap on a cell is swallowed. In HomeBottomFragment, the long-press callback is wired, and so is the arrange list's ItemTouchHelper. I see no progress listener being set on the seekbar, so probably nothing turns a drag into a seek. I'll add a TimeLineProgressListener there. On start it sets isSeeking and calls beginSeek on the playback controller, so playback stops pushing the strip while the finger drives it. On each change it calls seekPreview(progress), but only while isSeeking. On end it clears the flag and calls endSeek. The isSeeking guard keeps late progress callbacks, such as settling after the finger lifts, from seeking the preview.

For taps, I'll fill in onItemSingleTap. It returns early when the position is negative or when there is no selection decoration. It maps the adapter position to a clip index through timeLineAdapterWrapper.resolveAdapterPosition and takes element 0. It ignores indices outside timeLines. Then it calls setSelectedTimeLineIndex. The toggle already exists in SelectionDecoration: setting the same index again turns into -1. So a second tap clears the frame without any new logic, and the callback reports selectedTimeLineIndex after the toggle, not the raw index. I'm exposing a plain timeLineSelectCallback lambda rather than extending TimeLineLongPressCallback, because a tap carries only an index and the long-press interface is about drag-to-arrange.

When the callback fires, the tools must update at once rather than wait for the next playback tick. PlaybackProgressCollector is what already refreshes them from positions. So I'll launch it in lifecycleScope with the current positions value and let it read the selected index, as the playback path would. I still need to check that the collector prefers the selected index over the clip under the playhead. The test's expectations depend on that: the Trim caption becomes the image label while the picture is framed, and goes back to the red clip's title once cleared.

There is also a drawing bug. SelectionDecoration draws its frame in onDraw, which paints beneath the child views, so the thumbnails cover it. Moving that drawing to onDrawOver puts the white frame above the cells.

The test should run at 360 dp with native graphics and use three clips: a 3 s video with audio, a PNG, and a 2 s video. It drags slowly, 10 px per step over four moves spaced 500 ms apart, so the drag doesn't fling. It asserts isSeeking during the drag and not after. After the drag, the position should be positive and within 1.5 × timeUsPerPixel of computeStartOffset × timeUsPerPixel. The current-time text should match the formatted position, and findIndexByTime should give clip 0. Next, pick a cell of the picture whose centre lies inside the strip, and check the frame by rendering the decor view to a bitmap. The test reads the pixel at the cell's left edge at three quarters of the strip height and expects white only while framed.

Each tap should check selectedTimeLineIndex, 1 and then -1, along with the Trim caption. Between taps the looper idles 500 ms so the second tap isn't read as part of a double tap. Last, with the picture framed again, tapping Trim must open ImageTrimBottomFragment, and its TrimNavArgs currentClipKey must equal clip 1's key.